Tapping the toll-free number on the farmer's history screen does nothing unless the app already holds the phone-call permission, and no permission is ever asked for. Users should get the dialer with the helpline number filled in, whatever permissions are granted.

Right now the click handler in ViewHistoryUser builds an ACTION_DIAL intent for "1800 555 0100". It then checks CALL_PHONE through ActivityCompat.checkSelfPermission and returns early when that permission is not granted. The screen never requests the permission, so most users get a silent no-op. That check is wrong for this intent. ACTION_DIAL only opens the dialer with the number pre-filled, and the user still has to press call, so no permission is needed.

I could add a runtime permission request, but that would ask for a permission this action never uses. So I am deleting the guard and its comment and calling startActivity directly. The Manifest, PackageManager and ActivityCompat imports then become unused and go too. The same guard exists in ViewDetailSP, BookingRequestStatus, MyMachine and BookingList, and I am fixing those the same way. A test should confirm that a tap fires an ACTION_DIAL intent with the tel URI when CALL_PHONE is denied.